The border image adapter calls RecyclerView methods through short, unclear names (z and s). This makes the selection-redraw and click code hard to read and check. It should use the standard RecyclerView API names, matching the other adapters being cleaned up in the same way.

In BorderImageAdapter, setSelected saves the old index in lastSelected, stores the new pos in selected, and then calls z on both so that both rows redraw. The holder's onClick gets its position from s() and reports it to the listener. It leaves the actual selection to the caller. From how they are used, z is probably RecyclerView.Adapter's notifyItemChanged and s is probably ViewHolder's getAdapterPosition. Those are the names I switch to, so the meaning is clear at the call site. Nothing about the behaviour should change.

I keep the order exactly as it is. The comment says lastSelected has to be saved before selected is overwritten, and that still holds. onClick does no NO_POSITION check here, so a -1 can still reach the listener. That is not part of this rename. BorderThumbAdapter, CategoryFxAdapter, ThumbnailAdapter2 and PhotoAdapter get the same renaming. A test should check that setSelected refreshes both the new and the previous positions, and that onClick passes along the adapter position.